Other parts of the app reach this cache store under a variety of names for the same operations: reading a list, writing a list, removing an entry, and getting at the in-memory map. The store offers only one name for each, so those callers break. It should answer to the names callers already use, with every variant behaving exactly like the existing read, write and delete paths.

Today the abstract `CacheStore` exposes `readCache`, `writeCache` and `deleteCache`, each taking a `Context` and a cache name. It also holds a `ConcurrentHashMap` called `locks`. Callers elsewhere probably refer to the same behaviour as `readList`, `loadList`, `saveCache`, `set`, `remove` and so on, and to the map as `cache` or `memoryCache`. I could rename the existing methods or edit every caller. Instead I'll add thin static final forwarders. Each one calls straight into `readCache`, `writeCache` or `deleteCache`, so logging, locking and failure handling stay in one place and nothing can drift.

Both field aliases point at the same `locks` instance rather than a copy, so any mutation through one name shows up under the others. The write forwarders take a raw `List`, which is looser than the read side's `List<JSONObject>`. Whether that passes straight through to `writeCache` without a compile or type problem still needs a look. Tests should check three things: a list written under any write alias reads back identically through every read alias; `remove` makes subsequent reads behave like `readCache` on a missing entry; and `cache`, `memoryCache` and `locks` are the same object.